The private helper setCurrentPlaylistView in Audio589563 has a misleading name. It does not set or refresh any view. It lines the given playlist up with the audio service's playlist and hands it to the service. Give it a name that says what it does, so readers of the repeat and shuffle handlers are not misled.

The helper's own comment says it brings the given playlist in line with the service's playlist and passes it to the service. Its body checks that audioService and the playlist are non-null, then fetches audioService.getPlaylist(). Nothing in it touches a view. View refreshing happens separately through refreshAdapter(), which both call sites invoke right after it. The name setCurrentPlaylistView therefore suggests a UI step that isn't there. I'm renaming it to updateServicePlaylist, which matches the comment and what the body does.

This is a pure rename, so behaviour must stay identical. Both call sites, where repeatMode and shuffleMode are copied onto the playlist, need updating. Since the method is private, no other file should reference it, and the compiler will catch any call I miss. I'm leaving the body and the null checks unchanged. No new test is needed. Existing repeat and shuffle toggling should still reach the service as before.